The main contact/chat list screen class is named ChatScreen2, and the per-conversation item is ChatSession2. These names are confusing next to ChatScreen, the actual chat view. The list screen and the session class should get clear names that say what they are, so the code is easier to follow.

In GroupHeader, open() toggles the "isOpen" attribute and then calls ChatScreen2.getInstance().refreshView(). The comment on the static groupsNode, contactsNode and chatsNode fields says they are set by ChatScreen2(). The singleton is really the home list of groups, contacts and chats. ChatSession2 holds a ChatScreen as its state, so the "2" suffixes make it unclear which class is the conversation view. I am renaming the list screen to HomeScreen and ChatSession2 to ChatSession. The public methods stay as they are (refreshView, refreshList, addChatItem and the rest), so callers only change the type name.

A pure rename changes no behaviour. Even so, every reference has to move together: DefaultGroup, GroupChat, ChatOpener, FriendsCallback, RequestsCallback, MORANGE's import and destroyApp, and the session class. Other callers probably exist, so I will search the project for leftovers. A build that compiles cleanly is the real check. A simple test that toggles a GroupHeader and confirms the view refresh still fires would pin it down.